Callbacks and composable lambdas across the UI code are typed with opaque short interfaces such as k2.c_2, k2.a_2 and k2.e_2, whose methods are named h and g. This makes call sites hard to read and awkward to call from Java. They should use the standard Kotlin function types instead. The tab-bar test should keep compiling and passing against the new signatures.

The test builds an onTabSelected callback as an anonymous k2.c_2 that overrides h. It then passes a lambda cast to k2.e_2 into O.d_2, which HostView.setContent runs. The production classes ScreenContent, ComposeHost and ActionSlot now implement Function2<Object, Object, Object> and override invoke, and MainScreenKt.drawTabContent now takes a Function1. So the test has to follow those types or it will not compile. I write onTabSelected as an anonymous Function1<Object, Object> whose invoke sets selected and returns Unit.INSTANCE. I cast the content lambda to Function2. A raw Function2 cast is enough here because O.d_2 probably takes an untyped function slot. Whether its constructor parameter is now Function2 still needs a check.

Other parts stay as they are: the G.b0_2 state, the G.p_2 cast of the composer, and the (Tab) cast on the selected value. The test should still show that the three tabs are drawn, and that a click calls invoke with the new Tab. That click should update the state so the bar recomposes with it selected.